When the exposure range is not the default -4..4, opening the EV adjustment view leaves the scale at the wrong spot instead of at EV 0. The centering position should follow the actual range, so the view starts at EV 0 for any range and matches where setting EV 0 lands.

scrollToCenter currently scrolls to a fixed DisplayHelper.dpToPxInt(550). Its comment explains that number as a 350dp head plus 20 ticks of 10dp, which only holds for the default -4..4 range. Any other range changes how many ticks sit above EV 0, so the fixed offset misses. The resting position can also disagree with the offset setEV computes for EV 0, so the scale may jump on the first adjustment.

Rather than swap in another constant or a separate tick-count formula, I want the same mapping I believe setEV uses: 150dp plus the share of accumulatedOffset that lies above EV 0. That share is halfEvSpan over evSpan, with halfEvSpan = scaleCount / 10 and evSpan = scaleCount / 5. I still need to confirm that this matches setEV's expression for EV 0 exactly. Two things need checking. If scaleCount is an integer, both divisions truncate, which matters when it is not a multiple of 10. Also, accumulatedOffset must be calculated before scrollToCenter runs. A test should check that scrollToCenter and setEV(0) reach the same scroll offset for the default range and for a non-default one.